The dialog and list code looks up views with `findViewById(...) as X` casts. With the generic `findViewById` in newer Android SDKs these casts are redundant or ambiguous, and the Kotlin compiler warns about them or cannot infer the type. The goal is for this code to compile cleanly against the current API with no extra casts and no change in behaviour.

In `configureDialogView` of ImageDialog, the header `ImageView`, the message `TextView` and the accept `Button` are each fetched with `v.findViewById(id) as Type`. Since `findViewById` became generic, the bare call has no declared type to infer from when the result goes into a local `val`. So the cast does not do the inference, which is awkward and leaves the compiler unable to infer the type parameter. I'll pass the type argument instead, as in `findViewById<ImageView>(R.id.ivHeaderImgDlg)`. The same goes for the message and button. The lookups and the setup that follows stay the same.

GeneralDialog's `configureDialogView` has the same three-lookup pattern and gets the same fix. In MessageListFragment the fields already have declared types, so the plain call can infer them and the casts can simply go. BookmarkAdapter has a redundant `as View.OnClickListener` on `myListener`; that probably needs a check that its declared type already satisfies the listener. A build with no cast warnings, plus the dialogs still showing their image, message and button, is what to verify.